DeleteAllInformationDialog and the other confirm dialogs type their onConfirmed callback as the project's own NullaryFunction interface. Kotlin lambdas and callers handing over a standard Kotlin zero-argument function cannot be passed directly. The dialogs should accept and store the standard Kotlin zero-argument function type.

Right now DeleteAllInformationDialog holds a public final onConfirmed typed as app.functional.types.NullaryFunction. Its constructor rejects null through Intrinsics.checkNotNullParameter before storing the value, and the class comment notes that callbacks are distinct objects that don't override equals. The problem is the parameter type. Anything built on kotlin.jvm.functions.Function0 cannot be passed in without an adapter. Wrapping at each call site would break equality, because a fresh wrapper never equals another one. So the better fix is to retype the field and the constructor parameter as Function0 and keep the null check and the equality semantics as they are.

This can't be done to one class alone. The other confirm dialogs, the callback implementations such as ViewUpdateAction and ConstantFourLambda, and ResultSupplier all have to move to Function0 together. Any DismissCallback or ConfirmAction that gets assigned to onConfirmed must also implement Function0, and that still needs a look. A test should check three things: a Kotlin lambda is accepted, a null argument is still rejected, and two dialogs holding the same callback instance compare equal.